When an FCS card is saved, its published timestamp is stored with the wrong fraction of a second. A date 5 milliseconds past the second comes back as half a second (12.5 instead of 12.005). Saved published dates should keep their exact millisecond value.

The DAO turns fcsCardDTO.getPublishedDate() into a string with FormatHelper.formatDate and the pattern "yyyy-MM-dd HH:mm:ss.S". If that helper works like the usual Java date formatting, a single "S" prints the milliseconds with no zero padding, so 5 ms becomes ".5". The database then reads ".5" as a decimal fraction, which is 500 ms. So any nonzero millisecond value under 100 gets shifted, and only zero and three-digit values survive the round trip. I'll switch to "SSS" so the fraction is always three digits. That is the smallest fix and it keeps the string-based insert the DAO already uses. Binding a real timestamp parameter would also work, but it would mean changing how this statement is built.

The existing test in WizardFcsManagerTest saves a card, probably with 5 ms in its published date, and currently expects "10:11:12.5", which encodes the bug. It should expect "10:11:12.005". The scheduling rows for c_drfSchedWizFCS and c_drfSchedWizWBW carry no time, so they stay as they are. Other places that use a ".S" pattern probably deserve a look too.